ParkingViewState4 does not compile. Its showSearchLocations override and the matching ShowSearchLocationsCommand declare the parameter and field type as List<out Location>, which is not valid Java. The generated view state should use a valid type that still accepts lists of Location subtypes, so the search screen builds again.

The view state's showSearchLocations takes List<out Location>, builds a ShowSearchLocationsCommand with it, and passes it through viewCommands.beforeApply. The command's constructor and its public final locations field are declared the same way. The `out` form is Kotlin's covariance syntax, and javac rejects it. The SearchView2 interface probably declares a read-only list of Location, likely something like List<out Location> on the Kotlin side. The Java equivalent of that covariant parameter is List<? extends Location>.

I'll use that wildcard in all three spots: the override, the field and the constructor. Plain List<Location> would be simpler, but it probably wouldn't match a covariant interface signature, and it would stop callers from passing a List of a Location subtype. The same wildcard treatment is being applied to setVehicles in ParkingViewState6.

The apply side passes locations straight back to the view, so it needs no change. A compile of the module, plus a test that passes a list of a Location subtype through showSearchLocations and checks the view receives it, covers this.